The cover view sizes its nickname and event-count text through a font-size accessor on the cover layout rects that does not match what the rest of the cover code uses. The cover should build and size its text consistently with the other cover screens.

Right now CoverView reads coverConfig.subtitleRect.getTextSize() for nicknameView and titleRect.getTextSize() for eventNumView. Both values go to setTextSize in COMPLEX_UNIT_PX. It then caps nicknameView's width at subtitleRect.getWidth() and calls requestLayout on both views. The other cover screens, CreateNewBookActivity and ChangeBookStyleActivity, are moving to getFontSize() for the same rects, and CreateNewBookActivity also moves to getTop/getLeft in place of the margin getters. So the rect type's font-size accessor is probably getFontSize, and this view has to follow.

I could add a getTextSize alias on the rect type instead. That would leave two names for one value, so I'd rather switch the callers. The unit stays pixels, so getFontSize must return a px value, as getTextSize did; that still needs a look. The width cap and requestLayout calls stay as they are. A test should check that after layout, nicknameView's text size equals subtitleRect's font size and eventNumView's equals titleRect's, both in px, and that nicknameView's max width still equals subtitleRect's width.